The main screen should show the server IP that the IP lookup returns once the connection is made. Today the callback that fills in that field is written against an unclear interface rather than the HTTP client the main screen now uses for the lookup, so the IP never appears. It should show the IP, or the default text if the lookup fails.

UIServerCallback currently implements d_2<IpResponse>, with two methods both named a. One takes b_2 and K and reads response.a().getIp(). The other takes b_2 and a Throwable and sets R.string.default_server_ip_text. It is unclear what those types are. The main screen now builds an IpLookupService through a Retrofit builder, with GsonConverterFactory and a callback executor that posts to the main looper. Its getIp() returns a retrofit2 Call<IpResponse>, so anything handed to enqueue must be a retrofit2 Callback<IpResponse>. The current class does not fit that.

I am keeping the class and its behaviour and only changing what it is written against. It will implement Callback<IpResponse>, with onResponse(Call, Response) reading response.body().getIp() and onFailure(Call, Throwable) falling back to the default text. The logging and branching stay as they are. Writing a new callback inside the activity would also work, but the listener already exists and the activity references it by name. Because the executor posts to the main looper, the setText calls run on the UI thread. Any other callers of the removed types probably need a look. A test should start the app against a local lookup server, connect, and check that server_ip changes from the default text to the returned IP. It should also check that a failed lookup leaves the default text.